The contact center tab screen still reads its tab indicator colour through the old skin package's theme lookup. Other screens read the theme colour a different way, so they can drift apart. This screen should use the same single theme colour source as the rest of the app, so tabs match the current theme.

Today onResume in ContactCenterWithTabbarActivity calls ThemeManager.appTheme from app.core.theme.skin and gets back a PkgWrapper. It takes its color string and, when that string is non-null, passes it through Color.parseColor to contact_tabbar's selected tab indicator. The problem is that adapters and activities across the app are moving to one accessor: ThemeManager.getThemeColor(context)?.color from app.theme. Leaving this screen on the skin package keeps a second theme path alive.

I swap the imports to app.theme.ThemeColor and app.theme.ThemeManager and call getThemeColor. I keep the local variable and the null check, so with no theme colour the indicator keeps its default. The string still goes through Color.parseColor, which throws on a malformed colour, as before. I should check that nothing else here still needs PkgWrapper. A test could pin down that a set theme colour reaches the indicator after resume, and that the default stays when there is no theme colour.